When the farmer survey screens show previously selected fertilizer, disease and insect entries, the names are joined with "|". The separator comes out wrong, though. Selecting entries that do not include the last item of the master list leaves a trailing "|", as in "A|C|". The displayed text should join the selected names with single separators and have nothing dangling at the end.

Each loop walks the whole master list, such as mFertilizerRound3List, mDiseaseList or mInsectList. It checks each code against the stored selection with CheckSelect. It leaves out the "|" only when the index is the final index of the master list. That tests the wrong thing. Whether a separator is needed depends on the selected items, not on position in the full list. So any selection that misses the final master entry ends with a stray "|". Only one that includes it comes out clean. I will flip the logic so the separator goes before each name, except when setName is still empty. That needs no extra pass to find the last selected index. It also keeps the per-iteration shape the code already has.

Edge cases come out right. No selection gives an empty string, and one selection gives just that name. If a master name were empty, setName.isEmpty() would misfire, but that is probably not realistic. The same pattern appears in the other InputChance screens, and they need the same fix. A test should pin that items 0 and 2 of 4 produce "A|C" and that items 0 and 3 produce "A|D".